The Robolectric start harness reads a "drawer" system property to pick a navigation item by title, opens it, and then prints the texts and writes a screenshot of the result. For drawer items that launch a separate activity, such as the online recipes screen, this does not work. The harness keeps rendering MainActivity, and the "input" and "click" properties cannot reach that screen's views. The harness should instead show, fill in, click through and capture whichever screen the chosen item actually brings up.

Right now `start()` builds MainActivity, finds the drawer item whose title matches the "drawer" property, and calls `activity.openScreen(item.itemId)`. Everything after that is hard-wired to `activity`: the `byName` lookup used by "input" and "click", the printed title, `printTexts`, and the decor view that gets drawn into target/start.png. That is fine for items that swap a fragment inside MainActivity. When an item instead fires `startActivity`, Robolectric only records the intent; nothing builds the new activity. So the output is still the main screen, and the view ids from the "input" and "click" properties resolve against the wrong window.

My fix is to ask `shadowOf(activity).nextStartedActivity` after `openScreen`. If an intent was recorded, I build that class with `Robolectric.buildActivity(Class.forName(component.className), intent).setup()`. The intent is passed along so extras reach the new screen. The unchecked cast to `Class<Activity>` needs a suppression. The resulting activity becomes `shown`. If no activity was started, or no drawer property is set, `shown` falls back to `activity`. Then `byName`, the title, the text dump and the bitmap root all use `shown`, so the rest of the flow needs no changes. I only take the first started intent. That should cover a single drawer item, though an item that starts several activities would need a closer look.

To check it, I'd pass drawer set to the online item and confirm that the printed title and the screenshot belong to that activity. I'd also run a fragment-only item to confirm the plain MainActivity path behaves as before.